Several parameters and locals in MovFileWriter have names that say nothing about what they hold, such as paramByteV, paramShortV, paramString, datarr, snnarr, tideSample and avcCcodecprivatedata. The last one is actively misleading, because that buffer is the 32-byte compressor-name field in the video sample description, not codec private data. These names slow down anyone reading or reviewing the atom-writing code and invite mistakes. Rename them to say what each one is. Output bytes and every public signature's behavior must stay exactly the same.

The writer builds a QuickTime-style file by hand. Small static helpers emit big-endian bytes: writeByte, writeShort, and fourCC, which packs four characters into an int. Above them, writeSample appends one chunk to mdat and records a MovieModel.Sample for the track. The public writeFrame sends video or audio data to writeSample based on bit 0x10 of keyflags. The logic is sound, but the identifiers do not explain it. The helper parameters carry type-prefixed names like paramByteV and paramShortV. The byte array arriving in writeFrame and writeSample is called snnarr or datarr. The per-chunk record is tideSample.

The worst name is avcCcodecprivatedata in the video branch of the sample-description writer. It is a 32-byte array. For videoCodec 2 with container 0 it is filled as a Pascal string: length byte 0x4, then 'h','2','6','4'. It is then written whole with writeBytes(…, 32), and the comment on that call already says "Private Compressor". The comment just above says it is always 32 bytes, a length byte, the name, and zero padding. That is the compressor-name field of the visual sample entry. Calling it codec private data suggests it has something to do with the avcC configuration that follows when videoCodec is 2, and a reader could easily conflate the two. I want it called compressorName.

For the rest I choose names from the role each variable plays. The scalar helpers take a plain value. fourCC takes code. writeSample takes data. writeFrame takes frame, because callers pass one encoded frame or audio buffer. The accumulated record becomes sample. There is no clash with the existing sampleCount local or the trk.sampleCount field, since the name sample is distinct and case-sensitive. I considered larger cleanups while I'm in here: moving the compressor name into a constant, replacing the literal track keys 0x8002 and 0x8003 with named constants, or collapsing the duplicated hold-array pattern. I'm leaving those out. They change structure rather than names, and I want a change anyone can confirm as byte-identical just by reading it.

Edge cases come down to not changing semantics. In fourCC, the length check of 4, the loop and the & 0xFF mask all stay as they are, with only the parameter renamed. In writeShort, the shifts by 8 and 0 stay. In writeSample, the early false return for zero length, the keyFrame assignment from key & 0x8000, the trk.keyFrameFlag update and the offset taken from getFilePointer before the write all stay the same. In writeFrame, renaming the parameter of a public method does not affect Java callers, because parameter names are not part of the call. Anything relying on reflection over parameter names would be unusual, but it is worth a quick search.

No other files should need edits. All the renamed identifiers are parameters or locals, so their scope ends within this class. I'll still grep for the old names to make sure none leaked into comments or log strings elsewhere in the file. I also need to confirm that every use inside each method was updated, because a missed use would fail to compile rather than fail silently.

A test should pin the behavior down rather than the names. I would write a short movie with one key video frame, one non-key video frame and an audio buffer. Then I'd compare the output byte for byte against the same run before the rename. The comparison should include the 32-byte compressor-name field, with its 0x4 length byte and "h264" when videoCodec is 2 and container is 0, and all zeros otherwise. It should also check that the key-frame flags and chunk offsets are unchanged.